Row delegates across the list adapters each name their bind hook differently (bindItem, bindHolder, bind, bindViewHolder), so the shared row renderer can't rely on one contract. TopicReplyAdapter's main row delegate should follow the common bind hook name. The adapter should also sit on the rich-text adapter base, so rich-text reply rows are handled consistently with other topic adapters.

TopicReplyAdapter extends BaseListAdapter<DetailGroup>, and its inner MainItemDelegate, a ZebraRowRenderer, overrides bindItem(holder, realPosition, position) to call bindMainHolder. The other adapters I'm touching use bindHolder, bind or bindViewHolder for the same role, and I'm converging them all on bindView. So this delegate's override has to become bindView with the same three arguments and the same forwarding to bindMainHolder, or the @Override stops compiling once the renderer's hook is bindView. I'm also switching the base class to RichTextAdapter<DetailGroup>, as QiubaTopicAdapter already does, and fixing the import.

As in DiscoveryAdapter and GuessTopUserAdapter, I'm giving the delegate a final adapter field holding TopicReplyAdapter.this so it matches their shape. Whether RichTextAdapter keeps every member this class uses from BaseListAdapter still needs a look. A test should bind a main row and check that bindMainHolder still gets realPosition and position in the same order.